The main ringtone screen's activity is full of code that lint and the IDE flag as pointless. It casts the result of `findViewById` although the cast is not needed, and it adds a `(long)` cast on the media player's duration. Both ad error callbacks read the error message into a local that nothing uses. Each pass of the ringtone loop builds a "Birthday Ringtone …" string that is then thrown away. These warnings bury real problems and make the code harder to read. I want the class cleaned of them without changing anything users see or any ad behaviour.

Right now `onCreate` gets the banner container, the favourite and all buttons, and both recycler views with explicit casts such as `(LinearLayout)`, `(Button)` and `(RecyclerView)` around `findViewById`. Since `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant. Every one of them draws a lint warning. Both `AdListener` implementations have an `onError` that calls `adError.getErrorMessage()`, stores the result in `loadAdError` or `errorMessage`, and then does nothing with it. The comment above one of them says so outright.

In the ringtone loop, each iteration builds a `StringBuilder` containing "Birthday Ringtone ", the suffix after the last underscore, a space, and the full field name. The entry that is actually constructed uses `stringBuilder2` for its display name, so the first builder only does work and allocates memory. I'll make sure nothing else in the loop reads `stringBuilder`. If something does, the compiler will report it once the builder is gone. The `Birthday_RingtoneList` constructor gets `(long) this.mediaPlayer.getDuration()`. `getDuration` returns an int, and that parameter is probably a long, so the widening happens on its own and the cast adds nothing. I need to confirm the parameter type before dropping the cast.

One option is to turn the unused error strings into log calls, which would give ad failures somewhere to go. I'm not doing that. It adds behaviour and output, and the goal here is to remove noise without changing what the app does. For now the `onError` bodies become empty, which matches what they do in practice today. Adding logging, if we want it, is a separate decision. In the same way, I'm not restructuring the ringtone loop or the repeated `substring(lastIndexOf("_") + 1)` expressions. The id parsing and the `stringBuilder2` name stay exactly as they are.

On edge cases: removing the casts does not change runtime type checks. The compiler inserts the same cast through the generic signature. A layout whose id points to a different view type would still throw a `ClassCastException` at the same point. Dropping the duration cast leaves the value the same, because int-to-long widening cannot lose information. Removing the discarded builder has no side effects, since it only called `getName()` on fields that the loop reads again anyway. The favourite handling, which compares by id, and the preload of a single interstitial are untouched.

The same cleanup should be done in the neighbouring activities. The ringtone-set activity has the same redundant `(LinearLayout)` casts on its banner containers and a bare `findViewById(android.R.id.content)` whose result is thrown away. It also has `directory.exists()` and `outputFile.exists()` calls whose results are ignored, and an unused `ContentValues`. In the splash activity, `(long) splashDelay` passed to the handler can also go. Cleaning them together keeps the lint report consistent across the project.

There is no new behaviour to test, so the checks are about equivalence. The project should build with these warnings gone. On launch, the ringtone list should fill with the same entries, ids, display names and durations as before, and the sort order should be the same. Switching between the favourite and all buttons should still toggle the recycler views and their backgrounds. The banner ad should still attach to its container. A forced ad error should still be handled silently, without a crash.